Product availability is read through a method call, `isAvailable()`, in every list, favorite, history, recent and preview row. The product model should expose availability as a plain `isAvailable` property instead. Each UI that dims unavailable products needs to keep working once it reads that property.

Across the composables, each row computes its dimming by calling `product.isAvailable()`. That call picks an alpha of 1f or 0.5f for the image and picks onSurface or outline for the title, code, vendor code and price text. `ItemProductList` also uses it to tint the favorite icon. The product model probably now exposes availability as a Kotlin property, so the old call form no longer fits. I am changing every call site to read `product.isAvailable`. The branches and colors stay exactly as they are, so the visuals do not change.

The alternative is to keep an `isAvailable()` function next to the property. That would leave two ways to ask the same question and let them drift apart. Switching all callers is cleaner. I still need to check the files not covered here, including view models and any mappers, for remaining `isAvailable()` calls. A rendering or unit test should confirm that an unavailable product still yields 0.5f alpha and outline-colored text, and that an available one yields full alpha and onSurface.